The composable content slots on TvComposables are named lambda1 through lambda6. Anyone reading a FocusableCard call site, such as the retry and close buttons in the QR dialog, can't tell which label or icon a button will show without looking up the static initializer. Each slot should get a name that says what it renders, so call sites read on their own.

TvComposables holds six static g0.f_2 fields. Each wraps a ContentFunction with an index from 0 to 5 and a fixed key. Callers pass them as the content argument of FocusableCard. In this file, the QR dialog's retry card uses lambda3 and the "qr_close" card uses lambda4. Elsewhere, the info bar quality button uses lambda1, the backspace key uses lambda2, and the quality dialog's cancel and confirm buttons use lambda5 and lambda6. The usage tells me what each one is: qualityIconContent, backspaceIconContent, retryLabelContent, closeLabelContent, cancelLabelContent and applyLabelContent.

This is a pure rename. The keys, the ContentFunction indices and every FocusableCard argument stay the same, so composition and recomposition behave exactly as before. Because the fields are public static, every reference has to move in the same step. In this file that means the retry and close calls. It also covers the quality button inside TvComposables, the quality dialog's cancel and confirm, and the backspace lambda. A project-wide search for the old names should come back empty before I'm done. While in the quality dialog I'll also rename channelListContent2 to trackListContent, since it builds a TrackListContent. No new test is needed beyond a clean compile and the existing UI checks that the retry and close buttons still render their labels.